The flag that decides whether the radio activity starts track 0 on its own is called restorePending. That name suggests it only matters during state restoration, but what it really governs is a one-shot auto-play after the playlist loads. Please rename it so readers of both the activity and the service connection understand its purpose.

Right now restorePending is cleared before any load begins, next to the isLoadingOrExpanding check. In updateListAdapter, when the flag is set and both the playlist and audioService exist, it calls playTrack(0) if the service is idle, or if it is active with a playlist that isSameAs says differs. Then it clears the flag so auto-play happens at most once. PlayerServiceConnection also reads the flag to decide whether to call updateListAdapter and refreshNowPlaying. Each of these uses is about pending auto-play, so autoPlayPending describes the flag better than restorePending.

This is a plain rename. It changes no values or conditions, so behaviour should stay the same. The field is package-private and PlayerServiceConnection reads it directly, so the field, every use, and the comment mentioning it in that file all need updating together. The code that sets it to true still needs a search, which will probably catch any use I miss. A test can pin down that auto-play still fires once when the service is idle, and does not fire when the service already holds the same playlist.